The magnetic materials test simulates single presses by calling drag with identical start and end points. That hides what the steps mean and leans on how drag behaves with zero distance. These steps should read as plain clicks while checking the same tilt and angle outcomes.

In the field-direction part of the test, I fake a press at a point by calling drag(540, 240, 540, 240) and drag(482, 241, 482, 241). The start and end are the same, so no motion is meant, only a press and release. Writing it as a drag is misleading, and it depends on whatever drag does with a zero-length path. The intent is a click. The test helper probably already has click(x, y), though I still need to check that it sends a press and release at that point the way the sketch expects. If it does, switching to click states the meaning directly.

The assertions stay the same. After the click at (540, 240), tilt(50) must be negative, while tilt(197) and tilt(345) must be positive. After the click at (482, 241), sketch.angle must stay at 0 within 1e-6. That last check matters: a press near the centre must not rotate the field, so the click must not add any drag movement.